The ad button on the pack screen can stay disabled for good. Once the user agrees to watch a rewarded ad, the button is switched off. It only comes back if the reward is redeemed, the ad is not ready, or the dialog is declined. If the ad fails to load, fails to show, or is closed before the reward is earned, the button stays dead until the screen is reopened. Each of those cases should turn the button back on so the user can retry. Separately, the endless shake animation on the redeem button should stop when the screen is destroyed, so it does not keep running on a view that is gone.

The confirm dialog's click handler calls cargarAnuncioRecompensa, and its comment says the ad button stays disabled until the reward is redeemed, the ad is not ready, or the dialog is declined or closed. That list misses several paths. In the load-failure callback, the code nulls mRewardedAd, dismisses the progress dialog and calls avisarAnuncioNoCargado, but never re-enables the button. In the full-screen callback, onAdFailedToShowFullScreenContent is empty, and onAdDismissedFullScreenContent only nulls mRewardedAd. So a failure or an early close leaves the button disabled.

I'll call activarDesactivarBoton(true) in the load-failure and show-failure paths, and also null mRewardedAd on show failure so a stale ad isn't reused. Dismissal is the tricky case: it fires both after a reward and after an early close. After a real reward, btnCanjear becomes visible and redeeming is what re-enables the ad button, so I shouldn't do it early. I'll re-enable only when btnCanjear isn't VISIBLE, which probably means no reward was granted. This assumes the reward callback runs before dismissal and makes btnCanjear visible. That ordering needs a check against the earn-reward handler, because if the ordering breaks, a rewarded user could get the button back before redeeming. I'll also update the comment in the confirm handler to list the real exit paths.

For the animation, the shake ObjectAnimator is a local in onCreate with INFINITE repeat, so nothing can stop it. I'll move it to a field and cancel it in a new onDestroy before calling super. The null check covers an early exit from onCreate.

Tests should cover these cases: a forced load error re-enables the button; a show failure re-enables it and clears the ad; closing an ad without earning leaves the button enabled; a completed reward keeps it disabled until redeeming.